In the drug-group editing screen, group names get mixed up while editing. After scrolling, typing in one row's name field can change other groups' names as well. Also, when refreshed data no longer contains any default groups, the old default groups stay in the list. Each row should edit only its own group, and the defaults should always match the latest data.

In edit mode, convert adds an anonymous TextWatcher to the group_name EditText each time a row is bound, but it never removes one. RecyclerView reuses row views, so one EditText ends up holding watchers from every item it has shown. The next setText(item?.name), and every later keystroke, fires all of them. The watcher body probably writes back into its own captured item, so earlier groups get overwritten. My fix keeps each watcher on the view with setTag, keyed by R.id.group_name, and removes the old one before setText. That way the new bind's text doesn't reach a stale watcher, and only the current item's watcher stays attached. The tag key has to be a resource id, and group_name works. A wrapper map or a watcher class that looks up the current position would also work, but storing it in the tag is smaller. The clear button calls setText(""), and that should now reach only the current watcher.

Separately, the refresh method clears defautList only inside the branch where division finds default items. If newData has no default groups, stale entries stay. I'll move the clear so it runs unconditionally. A test should bind two items into one recycled holder, edit the text, and check that only the second item's name changes. It should also refresh with data that has no defaults and check that defautList is empty.